The pull-to-refresh header of XListView should take up no space until the user pulls the list. Today it does: at rest, and again after a pull-to-refresh finishes, the header row shows with a visible height at the top of the list, even though its height is set to 0. The row should measure 0 when the list is idle and grow only as far as the pull goes, so the first item starts at the very top. The knowledge list depends on this.

At the moment mHeader is itself the list's header view. Its layout params are AbsListView.LayoutParams with a height of 0, and setHeaderHeight changes that height as the pull moves. The problem is how a ListView measures a row whose height in its AbsListView.LayoutParams is 0. It probably does not treat that as an exact height of zero and measures the row by its content instead. The header's content is the headerContent block, mHeaderContentHeight tall, so the row comes out at about that height, not 0. As a result the collapsed header is never really collapsed.

My fix is to keep the list away from the height I care about. I will wrap mHeader in a plain LinearLayout, headerRow, and pass that to addHeaderView. mHeader then sits inside the row with LinearLayout.LayoutParams of MATCH_PARENT width and 0 height. A LinearLayout does honour a fixed child height of 0. The row wraps its child, so when the list measures the row by its content it gets the pull height. setHeaderHeight has to cast to LinearLayout.LayoutParams, because mHeader's params change type; it still clamps the height at zero. Everything else reads mHeader, so the hint and time text keep working. The gravity stays bottom-aligned, so a growing pull still reveals the text from below.

A test should check that the list's first child, the header row, has height 0 before any pull, and also after a pull-to-refresh completes and the list reloads. That covers both the initial layout and the reset after refreshing. The existing row counts and titles should stay the same.